The chat presenters and the socket manager still check IDs and flags through free-standing calls such as isValidInt(dataManager.getChatTutorId()) and isYes(retries). Related code now exposes these checks as extension-style calls on the value itself. The group-conversation presenter should follow that style wherever it decides whether to send the chat tutor id. The meaning must not change: a tutor id that passes validation is sent, and anything else goes as null. The aim is one consistent convention across the chat code, so callers can be read the same way and do not mix two forms of the same check.

In GroupConversationPresenter, five network calls pass the chat tutor id the same way. They are updateConversation, the permission update, getParticipantsList, updateParticipants and the create-conversation call. Each one guards the id with isValidInt(dataManager.getChatTutorId()) and passes null when the guard fails. The chat user id is passed straight through with no check. This is part of a wider move to receiver-style helpers. SendBroadcastPresenter, ChatUsersPresenter and ChatSocketManager are switching to getChatTutorId().isValidInt() and retries.isYes() in the same way. If this presenter is left alone, it stays as the one place in the chat code that still uses the old call form.

The change I am making is purely mechanical. Each call becomes dataManager.getChatTutorId().isValidInt(), and the if/else choosing between the id and null stays exactly as it is. The id is still read twice per call, once for the check and once for the value. I could read it once into a local, or collapse it with takeIf. That would be tidier, but it changes the shape of every call site. The other presenters in this same sweep keep the two-read form, so I match them. That way the code stays uniform and easy to review.

What I need to confirm is that the receiver form accepts the same type getChatTutorId() returns, including nullability. It probably returns a String? or String, and the extension's receiver has to accept it. If it does not, the call will not compile, or the logic will quietly change for null input. I also need to check whether the old free functions are still imported here. If they are, those imports should go, and the file must import the extension instead. The other callers across the project need the same look so that none is left on the removed form.

A test should pin the behaviour down. With a valid numeric tutor id, each of the five calls receives that id. With an empty or non-numeric id, each call receives null, and the chat user id is passed unchanged in both cases.